The Retrofit error type in the fork still has the old vendor brand name, SkillzError, while the rest of the codebase is Lanravo. Rename it to LanravoError across the project so naming stays consistent and callers stop importing a leftover brand name.

Right now the trophy screen imports retrofit.SkillzError and uses it as the parameter type of three failure(...) callbacks. Two of them dismiss the ProgressModalDialog and one does nothing. The parameter is already named lanravoError, so only the type still carries the old name. The error class in the retrofit package is being renamed to LanravoError, so every caller has to switch its import and its failure signature. If any are left, the build fails: an old import won't resolve, and an old signature no longer overrides the callback method.

The failure bodies stay the same, so behaviour stays the same. I'm doing a plain rename rather than adding an alias or a deprecated subclass, because an alias would keep the old name around. Many other screens, such as HomeFragment, FTUEFragment, PickAvatarFragment and the dialogs, need the same edit. A clean compile is the real check, and a grep for SkillzError should come back empty. Resource names such as skz_ strings are a separate matter and I'm leaving them alone.